The share-sheet click handler is hard to maintain. It builds Facebook link shares through helper types and fields with unclear one-letter names, such as a builder whose `g` and `a` fields are set. It closes the sheet with an unexplained `r(false, false)` call, and it passes an unexplained trailing `20` to the author share analytics call. Nobody can tell what the Facebook share does without digging. The handler should use the Facebook share SDK's public link-content and dialog API and a clearly named dismissal. It should share the same title and URL in automatic mode and report the same analytics event.

Today `ShareClickListener` has two places that share a link on Facebook. One is the branch where `fragment.link` is non-empty. The other is the fallback branch, reached when both link and imageUrl are empty, which parses the content URL from "". Both close the fragment with `r(false, false)`. Both fill a `c_2` builder, putting the title in `g` and the parsed URL in `a`, wrap it in `ShareLinkContent`, and hand it to `d_2(fragment).c(content, p_2.d)`. Actions `1` and the default branch also close with `r(false, false)`. None of these names says what it does, and that is the whole problem.

I read `g` as the quote/title and `a` as the content URL, which matches the existing comment. So I can build the content with `ShareLinkContent.Builder().setQuote(title).setContentUrl(Uri.parse(linkUrl)).build()`. I read `d_2` as the share dialog and `p_2.d` as automatic mode, so I can call `ShareDialog(fragment).show(content, ShareDialog.Mode.AUTOMATIC)`. The close call is probably the fragment's dismissal, and `dismissAllowingStateLoss()` fits. Dismissing right before launching another dialog should not crash on state loss. I could wrap the old calls in small named helpers, but that keeps the opaque types alive. The public SDK builder says the same thing directly and matches the image share target, which I am moving to `CustomTarget<Bitmap>` and `SharePhotoContent.Builder`.

For the author branch, I am dropping the trailing `20` from `SensorsAnalytics.trackShare`. Its meaning is unclear, and the call should read as event, channel and author id. That only works if `trackShare` accepts three arguments, so I need to check its signature and any default for the fourth parameter in the analytics code. I also need to check that the event it reports stays the same. The `"null"` path behaviour and `getQueryParameter("author_user_id")` stay as they are. The fallback branch still parses an empty string into the content URL, and I am leaving that case alone here.

Tests should pin down a few things. Both link branches should build content whose quote is `fragment.title` and whose URL is `fragment.link`, and show it in `AUTOMATIC` mode. The fragment should be dismissed on every action. The author share should still emit `trackShare("author", "facebook", id)` with the id taken from the link's query.